When a game ends and the player is not in the mode whose table is at index 0, the high-score check uses the table of the mode actually played. But the score is then written into the first table. This leaves the other modes' tables unchanged. A qualifying score should land in the table of the mode that was played.

At game over, MainMIDlet decides whether a score qualifies by comparing it with entry 4 of gameData.scores[menu.flag]. That part is correct. The call to gameData.addScore that follows always passes 0 as the table index. So a player in mode 1 gets the name-entry screen, but their score is inserted into table 0. It can push out a real entry there, while table 1 never changes. The fix is to pass menu.flag to addScore, so the table that decides eligibility is the table that receives the row. I am not adding a separate mapping from mode to table, because the check already uses menu.flag directly.

The test plays the last life out with menu.flag set to 1, then runs a few frames. It should confirm that the state is STATE_NAME_ENTRY and that gameWorld.score is stored at scores[1][4][0]. It should also check that the existing 1120 entry in table 1 stays at row 3. That pins down the table choice, the insertion position within the table, and the fact that the name-entry state is still reached.